The literature UI tests are brittle and hard to debug. When a visible-text check fails, the report says only that an assertion failed, not what the screen actually showed. The app's preferences singleton survives from one test's application into the next, so state can leak between tests. The text-size check reads a raw SharedPreferences file instead of the store the app writes to. The reader test jumps pages directly rather than acting like a user. I want failures that explain themselves, tests isolated from each other, and reader checks covering thumbnail navigation, the guide switch and the comments shown in the reader.

The test currently checks screens with `assertTrue(AppDriver.visibleTexts(x).containsAll(List.of(...)))` in many places. When one of these fails, JUnit reports a bare assertion failure. I then have no idea which activity was checked or what text it actually showed. The reader test moves to the third page by calling `pager.setCurrentItem(5)`, which skips the controller widget entirely. The text-size test reads `RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0)` directly. That assumes the app keeps this value in a plain SharedPreferences file with that name, and the app's own store is `PreferencesHelper`.

The isolation problem comes from `PreferencesHelper` being a singleton held in a static `INSTANCE` field. Robolectric builds a fresh application for each test, but the static keeps pointing at whatever was created against the previous one. Values written in one test could therefore show up in the next, or land in a context that no longer belongs to the running test. The test can't change how the helper is built, so in `signIn` I clear `INSTANCE` by reflection before `AppDriver.prepare` and `driver.launch`. That forces a new instance to bind to the current application. `signIn` has to declare `throws Exception` for the reflective calls. A comment should say why, because a bare reflective reset looks odd.

For the text-size check, I read through `PreferencesHelper.Companion.getInstance(reader).readInt("ssm.literature.text_size", 14).blockingFirst()`. This goes through the same API the app writes with, so the test no longer depends on a file name or storage format. The default of 14 and the `saved > 14` comparison stay as they are. `blockingFirst` should be fine, but it needs the stream to emit at least once even when the key is missing. I should confirm that `readInt` behaves that way.

For the readable failures, I add a small private helper next to `texts`. It collects `AppDriver.visibleTexts(activity)` once and asserts `containsAll` with a message made of the activity's simple class name plus the full list shown. I keep it varargs so each call reads as the expected strings and nothing else. Every existing `containsAll` site switches to it. The other checks, `texts(controller).contains("3 / 4")` and `shows(comments, ...)`, stay as they are, since they look at a widget or a snack bar rather than the whole activity.

In the reader test I drive navigation the way a user would. I take `mControllerWidget` earlier, reach into its `binding.recyclerView`, and click row 2, which is the third page's thumbnail. After `driver.settle()` I now assert `pager.getCurrentItem()` is 5. That pins down the mapping from thumbnail position to pager item, and that mapping isn't obvious because chapter fragments sit between the page fragments. The existing checks on page index 3, the progress of 500 and "3 / 4" follow unchanged. I also click the controller's `switchFirst` and expect `guideView` to become visible. I extend the reader's text expectation with "골목 이야기가 마음에 남아요." so the test also requires the book's comments to appear inside the reader.

Other files probably need matching changes. The stub data has to make that comment reachable from the reader. The controller's binding has to expose `recyclerView` and `switchFirst` under those names. I still need to check both. The new assertions pin down that the thumbnail click lands on pager item 5, that the switch shows the guide, and that the saved text size read back through `PreferencesHelper` exceeds 14 and matches the rendered size.